The wallpaper option click handler reads ViewAsActivity.DEFAULT_MODE into a local in every branch and never uses it. That is noise, and it ties the listener to a field it has no need for. The same dead reads sit in several other listeners and favourite-state tasks. Clearing them out leaves behaviour untouched, and the handlers get easier to read and maintain.

In onClick, WallpaperOptionClickListener switches on this.type. Each of its three branches starts by assigning ViewAsActivity.DEFAULT_MODE to a local (default0, default1, default2), and none of those locals is read afterwards. Each branch then logs an analytics event, dismisses the picker, calls applyWallpaper(false) and launches a coroutine. The reads do nothing except put a dependency on that field in front of every reader. I am deleting the three declarations and leaving the logging, dismiss, applyWallpaper and launch calls as they are. The other thing I could do is replace the locals with this.mode, but that would imply a link to the field that the code never relies on, so I am not doing that. ViewAsActivity is still used as the type of this.activity, so its import probably stays.

This cleanup happens across the codebase at the same time. ScalePageTransformer and ViewAsStateCallback have the same unused DEFAULT_MODE reads. In the favourite-state tasks I am also dropping unused toastDuration locals, passing Toast.LENGTH_SHORT instead of the literal 0, and removing the checkNotNullExpressionValue calls on getString results. No test should notice any change. Each option should still fire its analytics event, dismiss the picker and apply the wallpaper with false.